Order status checks across the navigator app compare against bare integers: 0, 3, 5 and 6 appear in the location service, order logic, multi-load logic, drop-off logic and the orders singleton. A reader has to know that 5 means "in route" and 6 means "loaded", and only the comments and log tags give a hint. The same codes are repeated in many places with no single definition. We want these comparisons to read as named statuses, defined once and shared, with the behaviour left exactly as it is.

In the location service's update handling, each order is checked three ways. A status of 5 without keep_waiting runs checkSecondCircle with the pickup dialog flag. A non-null fake_status of 5 without keep_waiting runs the same pickup checks again. A status of 6 runs the drop-off checks whatever keep_waiting says. Only the log strings "IN ROUTE" and "LOADED" say what the numbers mean. The other classes repeat this pattern: 0 is unassigned, 3 is assigned, and 5 and 6 are in route and loaded.

My plan is to put named values on a shared OrderStatus grouping in ISIConstants and replace the bare literals with them. I considered a Java enum, but getStatus and getFake_status return numbers that come straight off the API, so an enum would need mapping code at every boundary. Plain int constants keep every comparison identical and need no change to the model. The fake_status comparisons deserve care. The == against an int unboxes the Integer, so the existing null guards have to stay in front of those checks, and the constants must be primitive ints, not Integers, so the comparisons keep comparing values. The double run when status and fake_status are both 5 is existing behaviour, and I keep it as it is.

The same swap has to happen in OrdersLogic, MultiLoadLogic, DropOffLogic and OrdersSingleton, each of which gets the import. Other status literals elsewhere in the project probably need the same treatment and still need a look. A test should pin the mapping: UNASSIGNED is 0, ASSIGNED is 3, IN_ROUTE is 5 and LOADED is 6. It should also confirm that getActiveOrder and isOrderInRoute still return true for 5 and 6 and false for 0 and 3.